`startApplication` in `AppStartKt` no longer lines up with the library classes the project now builds against. `KoinPlatformTools` and `Intrinsics.checkNotNullParameter` can't be used under those names any more. The entry point should compile again and behave exactly as before, since everything at startup goes through it.

Right now `startApplication` does two things. It checks `appDeclaration` for null, using the message "appDeclaration". It then asks `KoinPlatformTools.INSTANCE` for its default context and calls `startApplication(appDeclaration)` on it, returning the resulting `KoinApplication`. The neighbouring files are moving their library references to the short names the linked classes now carry, such as `Intrinsics.e`. So this helper has to follow, or it stops resolving. I'll swap the context lookup to `Z7.b_2`, whose static `a` exposes `a()` for the default context, and the null check to `Intrinsics.e`. Both names are unclear on their own, so I still need to confirm that `b_2.a.a()` really hands back the same default context as before.

I'm not adding a wrapper class to hide the new names. The other files reference them directly, and an extra layer here would just be inconsistent. One thing to check: this file keeps its `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` imports, while another file imports `Q6.Intrinsics` and `P6` types. I need to confirm that `e` exists on the `Intrinsics` class this file resolves to. A test should show that a null declaration throws, naming "appDeclaration". It should also show that a real declaration is applied and a `KoinApplication` comes back.